The composable that measures a view's unconstrained width and passes that width to its content is hard to read and maintain. It talks to the Compose runtime and layout system through unclear names such as y0.l_2, e2.h1_2 and o2_2, and through single-letter methods like h, E, U, j, L, B and s. The same problem shows up in neighbouring UI files such as StrikethroughText. I want these written against the named Compose runtime and layout APIs (Composer, SubcomposeMeasureScope, Placeable, MeasureResult and so on). Rendering, recomposition and skipping behaviour must stay exactly as they are.

MeasureUnconstrainedViewWidthComponent opens a restart group and records in dirty whether each lambda changed, using 3-bit slots (14 for viewToMeasure, 112 for content). It skips the body when dirty & 91 equals 18 and the composer allows skipping. Otherwise it remembers a measure policy inside a replaceable group and hands that policy to a SubcomposeLayout. The policy subcomposes viewToMeasure, measures the first measurable with empty constraints and converts its width to dp. It then subcomposes content with that dp value, measures content against the incoming constraints and places it at the origin. At the end, a non-null restart scope re-runs the function with changed | 1.

None of this logic is the problem. The problem is that every runtime call goes through a name that says nothing, so the code can't be checked against what Compose actually does. The fix is to rename, not to restructure. Each opaque call gets the Composer member it stands for: h becomes startRestartGroup, j becomes getSkipping, L becomes skipToGroupEnd, A becomes startReplaceableGroup and T becomes endReplaceableGroup. B and s become rememberedValue and updateRememberedValue, and l becomes endRestartGroup. On the layout side, l_2.a.a() becomes Composer.Companion.getEmpty(), o2_2.a becomes ScopeUpdateScope.updateScope, f1_2.a becomes SubcomposeLayout, j1 becomes subcompose, and L0 and s0 become getWidth and getHeight. The parameter and field types change with them.

Some calls have no plain member to rename to. These are the px-to-dp conversion on the measure scope, Measurable measurement, the layout(...) builder with its default mask, place with its default z-index, and unboxing the Constraints value in invoke. I route these through static helper classes (e2.h1_2Calls, e2.f0_2Calls, e2.i0_2Calls, e2.x0_2Calls, f3.b_2Calls) instead of guessing at inline or extension signatures. Those helpers need to exist with the matching argument lists, so that still needs a look. I leave untouched anything I can't map with confidence: the y0.o_2 tracing calls, e2_2.a, xq.p_2.i, g1.c_2.c, f3.c_2.b and f3.h_2. A partial rename that is correct beats a complete one that is wrong.

One trap is that E and U are different calls. E is used when building dirty, and U is used inside the remember invalidation check. I map them to changedInstance and changed respectively and keep that split, because merging them could change when a lambda counts as modified. Every bit mask, every 4/2 and 32/16 encoding, the group keys 401280711, 511388516 and -228091323, and the changed | 1 passed on restart must stay byte-for-byte. The explanatory comments still describe the same logic, so they stay as well.

Other files get the same treatment. StrikethroughText is one example: there, composer.e(long) and composer.a(boolean) both map to changed overloads, and the holder type becomes MutableState. I need to confirm that the overload picked for each primitive is the right one so that no value gets boxed into the Object overload. Any caller or signature that still uses y0.l_2 as the composer type has to move in the same step, or the code won't compile.

A test should pin down behaviour rather than names. Content should receive the unconstrained width of viewToMeasure in dp. The layout should take content's measured size and place content at the origin. Recomposing with identical lambdas should skip the body, and changing either lambda should rebuild the measure policy. Invalidating state should re-run the function with the same two lambdas. Running the same checks against StrikethroughText's non-default parameters would catch any mis-mapped change-check overload.